The tutorial screen no longer builds. The shared result and navigation helpers it uses have moved to a new package. The observe helper now takes the lifecycle owner as an explicit argument. The premium screen also exposes its SKU query parameters differently. The tutorial should build against these APIs, and its purchase-restore flow should keep behaving as it does now.

Right now `TutorialActivity.setUpListeners` imports `Result` and `observeLiveData` from the old `app.common.core.base` packages. It watches `viewModel.completion` and calls `fetchSkuDetails` on each emission. It watches `skuDetailsResult` and calls `restorePurchases` when the result is a `Result.Success`. Finally it queries SKUs with `PremiumFragment.defaultSkuParams()`. `MainActivity` and `TutorialPermissionsFragment` are moving to `app.result` in the same change, so this file has to follow. Otherwise the imports break.

I'll import `Success` directly from `app.result` and `observeLiveData` from `app.result.ui.nav.LiveDataKt`. Each observe call gets `this` as the owner, the same way the sibling files do it. The query switches to `PremiumFragment.skuDetailsParams`, which matches what `MainActivity` now passes. The logic stays the same: restore only on a success result. I considered keeping a compatibility alias in the old package, but every other caller is migrating, so that would only keep dead code around. A test should check that a success emission triggers `restorePurchases` and that any other result does not.